The video ad support pauses the game-time statistician when an ad loads and resumes it when the ad closes. It finds that statistician through a registry lookup keyed by the activity string. Game-time statistics now have a single shared access point used by the other ad and game bridges, and this class should use it too, so that pausing and resuming during ads keeps working.

Today OnceVideoAdSupport takes activity.toString() as a key and calls StatisticianRegistry.find(key). It calls onAppPause() on the result in the load path, right before onAdInfoLoaded, and onAppResume() in the close path after onAdClosed. Other bridges, such as OutsideGameBridge, are moving off their own statistician lookups and onto gameTimeStatisticianFor from the game business container package. Keeping a separate registry here would probably split the lookup paths, so the pause and resume could reach a different instance from the one the game is actually timing, or reach none at all.

The smallest consistent fix is to swap the import and call gameTimeStatisticianFor(key) at both sites. I keep the same activity.toString() key and the nullable safe call, so a missing statistician is still a no-op. I am not touching the ordering relative to AdManager3.reset() and the view hides. Any other callers of StatisticianRegistry still need a look. A test should check that loading an ad pauses the statistician registered for the activity key, that closing it resumes that same instance, and that nothing throws when none is registered.